The layer code for animated units uses names that hide what the values mean. The field called `kind` on animated units actually holds a spawner's hit points, and `sprite` holds the explosion burst. In the level build routine the locals `a`, `j`, `ai`, `ai1` and `l` give no clue that they collect tile ids and anchor columns and rows. The code should read for what it does, so that damage, save/load and drawing logic can be followed and changed without guessing. Game behaviour, saved data and the spawner rules must stay exactly as they are.

For mode -5 layers, `build` stores tile ids in a three-element byte array. For mode -6 layers, it stores each anchor's x and y in two ten-element int arrays. It then copies them onto `units[i]`, sets a spawner's `kind` from `GameData.spawnerHealth` for the current difficulty, and later picks the last frame when `kind == 0`. In `TileMap`, `damageSpawner` subtracts damage from `kind`, clamps it at 0, and assigns a new `Burst` to `sprite`. Save and load write and read `kind` as an int. So `kind` is hit points and `sprite` is a burst effect. I'll rename them `health` and `burst` on `AnimatedUnit` and update every use in `Level` and `TileMap`. The serialized order and types stay the same, so existing saves still load. `Enemy` gets the same treatment: `spriteLayer` becomes `burst`, and the flyer and soldier names become button and item.

In `build` I'll give the locals descriptive names: `tileIds`/`tileIdCount` and `anchorCols`/`anchorRows`/`anchorCount`. I'll also drop the `(byte)` re-casts on the two counters. Those casts only matter past 127, and with arrays of length 3 and 10 an index error would come long before that, so removing them changes nothing. The `unitCounter` cast is different. It really does wrap values into -128..127 before the value is shifted into the tile word, and it has a comment saying so, so it stays.

There is also a temporary `itemNumbers` that aliases `TileMap.getTiles(world)` just to add the part offset. The neighbouring lines already index `getTiles(world)` directly and depend on the writes landing in the same array, so I'll write that line the same way. I should still confirm that `getTiles` returns the stored array and not a copy.

A rename is the right scope here. Restructuring `build` or splitting the modes would mix cleanup with risk. Tests should pin down a few things. Spawner health should start from `spawnerHealth` for each difficulty. A hit should clamp health to 0, add 60 to the score and create the burst. A unit with 0 health should show its final frame after a reload. A save and load round trip should keep health, paused and frame unchanged.